The view controllers for list screens each name the same lifecycle steps differently. The view-key entry point is variously load, init, initialize or setup. The game-context accessor is getInstance or get. Installing a list into a DelegateNode is setChild, setDelegate or setContent. ContributionPage should follow one consistent convention, as the other list screens do, so the screens read and override the same way.

ContributionPage overrides load(ViewKey) and calls super.load. There it takes the player from GameContext.getInstance() and sorts the alliance members. Later it puts a VirtualList into its "container" DelegateNode with setChild. The neighbouring controllers already use other names for the same steps: BrewBeerListScreen and ResearchListController use init and setDelegate, QuestListController uses initialize and setContent, ArmyUnitListScreen uses setup. The shared names are becoming setViewKey, GameContext.getSession() and DelegateNode.setView, so this page needs to move with them or it will stop compiling.

I rename the override to setViewKey and call super.setViewKey. I read the player through getSession().getPlayer() and install the list with container.setView. I keep the sorting and ranking logic exactly as it is. I still need to check that ViewController and DelegateNode expose only the new names and that nothing else calls ContributionPage.load. A test should confirm that opening the page still lists members highest-first and shows the selected member's rank and name.